In the live screen, the auto-scrolling notice list shows thicker, doubled dividers between items after the notice data loads again, for example on pull-to-refresh. Each reload should leave exactly one divider between notices, however many times it happens.

Every time notice data arrives with items in listTop, this block makes ll_auto_am visible and builds a new NoticeRecyclerViewAdapter. It resets the layout manager and calls addItemDecoration with a fresh DividerItemDecoration on autoScrollRecyclerView. Resetting the adapter and layout manager does no harm. Decorations, though, pile up on the RecyclerView, so each refresh adds another divider, and spacing and line weight grow with every load. The fragment implements OnRefreshListener, so this path probably runs again on each refresh.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove decorations before re-adding, or move the setup into a one-time view init. But the guard keeps the change local and keeps the first load unchanged. One caveat: if some other code later adds a different decoration to this view, the divider would be skipped, so that still needs a check. A test should refresh several times and confirm the decoration count stays at one.